The nullability of two abstract methods on VideoFragmentTask does not match how they are used. logTaskInfo should accept a missing JsonArray, and setVideoParamLog should always get a real VideoParamLog. Every subclass and caller should then compile with consistent null handling.

Right now VideoFragmentTask declares logTaskInfo(jsonArray: JsonArray) as non-null and setVideoParamLog(videoParamLog: VideoParamLog?) as nullable. That looks backwards for what I need. The JSON array of task info may not exist when logging happens, so forcing non-null pushes awkward `!!` or empty-array workarounds onto callers. VideoParamLog, on the other hand, is probably always available wherever it gets set, so leaving it nullable makes every implementation do null checks it does not need.

I'm flipping the two signatures on the abstract class. Widening one to nullable or narrowing the other would each be half a fix. Every subclass override must then match the new types. Each logTaskInfo implementation needs to handle a null array, likely by skipping or logging nothing. I still need to check that every setVideoParamLog caller passes a non-null value. A test should confirm that logTaskInfo(null) does not throw in the concrete tasks.